Many screen tests fake a logged-in user by writing the "isLogin" and "UserId" shared-preference entries by hand, each repeating the same long line. The tests should have one shared way to sign in a user, so the login setup is not copied everywhere and can be changed in one place.

Right now, every Robolectric screen test that needs a logged-in user writes straight into the app's shared preferences. Each one opens BaseActivity.SP_NAME in Context.MODE_PRIVATE, puts "isLogin" as "1" and "UserId" as the wanted id, and commits. That same line appears in many test classes that extend ScreenSupport. In this aid-agencies test, it comes before opening FourCarShopActivity. Because every copy knows the preference file and key names, any change to how login is stored means editing every test. So I'll give ScreenSupport a signIn(userId) helper that does this write, and each test will just call signIn("1") or signIn(userId).

Once the direct write is gone, this file no longer uses the Context and BaseActivity imports, so both have to go. Other tests need the same swap and import cleanup. Some of them also drop the Thread.sleep(310) calls they used to get around xUtils ignoring a second @Event click within 300 ms, so probably the shared support takes care of that gap too. I should check that before removing the sleeps. The tests themselves should behave exactly as before: a test signed in as user 1 still gets through the questionnaire and places the rescue with the chosen agency.